When a user confirms deleting a track and the file can't actually be removed from storage, the track still vanishes from the list without any message. The file lingers, and the list no longer matches what's on disk. A failed delete should keep the entry and tell the user.

In the confirm listener's onClick, a missing file makes it return early. Otherwise it calls musicFile.delete(), ignores the boolean result, and always removes the item at position from adapter.items before calling notifyDataSetChanged. The existing comment even says the entry goes whatever delete() returns. File.delete() reports failure only through that boolean, so on a permission problem or locked storage the row disappears while the file stays on disk.

The fix is to check the return value. On false, I show a toast using the project's Toaster helper, which other listeners already import, and return before touching the adapter. I prefer this to throwing or logging because the user needs visible feedback. The missing-file early return stays as it is. A test should make delete() fail, for example with a read-only parent directory. It should then assert that the item count is unchanged and that the latest toast reads "File could not be deleted". A successful delete should still remove the row.